Activity launches go through one navigator helper, but it is called by several names across the app: open, openActivity, launch and startActivity. Imports also come from different packages. That makes call sites inconsistent and harder to grep or change. Every screen should use a single navigation entry point.

In this activity, three places call ActivityNavigator.open. The next button uses it to open ApplyFJNewGasActivity and then finish. chenkUser uses it to send a user with no session to LoginRegisterActivity. The dialog confirm callback uses it to go to NameCertificationActivity. Other screens reach the same helper as openActivity, launch or startActivity, some importing it from packages such as common, helper or m. I want one method name, start, from the navigation package, and I will rename every call site to it. I prefer this to keeping alias methods, because aliases would leave the inconsistency in place.

The behaviour should not change. The same target class launches from the same context, and the finish() after the ApplyFJNewGasActivity launch stays. This file's import of ActivityNavigator is probably already correct, but it still needs a check. Other call sites need updating too, including ApplyForGasFeiSelectActivity, ShopConfirmOrder and SplashActivity. A build with no leftover old method names is the main check. A test should confirm that the next button and the unauthenticated path still open the expected activities.